In the nation filter grid, scrolling should dismiss the search bar's on-screen keyboard, the way the other filter screens already do. Today the grid's scroll handling goes through a shared callback object with an unexplained numeric argument. It should simply hide the keyboard when the user drags the list, for consistency across filter screens.

Right now NationFiltersFragment attaches a ScrollIdleListener that wraps ScrollCallback(this, 21). That object is opaque. The 21 has no explanation, and I'd have to read ScrollCallback to know what it does on scroll. What this screen actually needs is to close the search keyboard when the user drags the five-column grid. I'll pass a lambda to ScrollIdleListener that calls KeyboardUtils.hideKeyboard on getSearchBar()!!.editText, and drop the ScrollCallback import. This probably mirrors what the other filter screens do, but I still need to confirm that against them. I also need to confirm that ScrollIdleListener accepts a plain function, and that KeyboardUtils is imported or reachable here.

One edge case is the non-null assertion on getSearchBar(). If the listener fires before the search bar exists, or after it is torn down, it will crash. I should check the bar's lifetime relative to the RecyclerView. A test should drag the grid with the keyboard open and assert that the keyboard is gone. It should also check that scrolling without focus does nothing harmful.